The hand-written ARouter injector classes name the cast target inconsistently. Depending on the file it is `substitute`, `t` or `object`, and one injector uses a nullable cast with `!!`. Use one clear local name per injected screen so these injectors are easier to read and maintain. Behaviour must stay the same.

In the PickUpActivity injector, `inject` casts `target` to PickUpActivity into a local called `substitute`. It then reads `select_product` and `unselect_product` as parcelable lists and `logistic_fee` as an int, falling back to the current `logisticFee`. When `selectList` comes back null it logs an error. The name `substitute` says nothing about what the object is. The sibling injectors for CartDetail, Coupon, Logistics, Order, MyBox and UnpickedFragment use `substitute`, `t` or `object` for the same role. I'm renaming the local to `activity` here, `fragment` for the fragment, and `object` to `target`. A shorter name or an extension scope would also work, but that hides which object receives the fields.

This is a pure rename. The extra keys, the defaults, the null check and the log message all stay the same. In OrderActivity, switching `as OrderActivity?` plus `!!` to a plain cast still throws on a null target with the same exception type, so no caller can tell the difference. In CartDetailActivity, the bundle local misleadingly named `savedInstanceState` becomes `extras`. A test should confirm that each field still gets the same value with and without the extras present.